The answer-card analysis screen ignores the record it was opened for. It always shows twenty numbered cards, starting at 0, repeated row after row. Tapping any card opens one fixed analysis record rather than this one. The card should instead show one grid numbered from 1, with one entry per question in the record's analyses. Each tap should open that record's analysis at the tapped question.

Today CardAnalysisActivity fills its list with the strings "0" to "19" and passes that list to SaoMaAnswerNameAdapter. The adapter stores the same list as its names. Each row binds a nested grid of all the names, so twenty rows of twenty cards appear, with nothing taken from the intent. The click listener then opens AnalysisActivity with a hard-coded "id", so every card leads to the same record.

I'll read the AnalysisBean that arrives as the "data" extra, the same way AnalysisActivity has it. The grid gets one number per entry of getData(), counted from 1. I'll give the adapter a separate names list, so the rows and the grid are no longer the same list. There will be a single row titled "全部题目". This is better than trimming the loop, because the duplication comes from rows and names sharing one list.

The listener has to forward this screen's own "id" and "typeCode". A missing "data" extra would throw a NullPointerException, so every caller has to pass the bean; that still needs a look. A test should pin down that one row appears and that the number of cards matches the question count. It should also check that a tap starts AnalysisActivity with the record's id, its typeCode and the tapped position.